In GraphicsRenderer, the type behind graphics-based resources appears as the opaque name l12f.lt, both in the cast that pulls a Graphics out of the resources and in the wrap-mode check. Give it a descriptive name, GraphicsSource, so readers can tell what these branches handle. Behaviour must not change.

GraphicsRenderer handles its resources in two places. When the input is not a bitmap, it tries TypeChecks.castAs to l12f.lt and, if that works, takes graphics from lI(). When it draws images, it builds an ImageAttributes and calls setWrapMode(3) unless the resources are an instance of that same type. Both branches are about a source that already supplies a Graphics object, yet the name lt says nothing about that. Even the comment beside the wrap-mode check has to repeat the cryptic name.

I am renaming the type to GraphicsSource in its own package and updating every reference: the declared type, the class literal passed to castAs, the instanceof test, and the comment. This is a pure rename. The null check after the cast, the lI() accessor and the wrap mode value stay exactly as they are. The class declaration and any other users across the project need the same rename, which I still have to search for.

The build is the main check. A test would pin down that a GraphicsSource input still provides graphics through lI(). It should also pin down that wrap mode 3 is applied for every other resource type and skipped for GraphicsSource.